The account runtime no longer builds against the current MLS binding layer. The types it uses for generated key packages and for commit results have new field names, and the runtime still reads the old ones. Until it is brought in line, nothing can publish key packages, stage pending group operations or join groups from a welcome. The runtime should compile against the current binding API with its behaviour unchanged. The same key package reference must be stored and published, the same commit bytes sealed, and the same welcome bytes Base64-encoded and kept with each pending operation.

Right now `publishKeyPackage` reads `generated.kpRef` in two places: once to build the `KeyPackageRecord` it stores, and once to look up the published result. The staging path seals `op.commit.commitBytes` with the group payload exporter key. It then Base64-encodes `op.commit.welcomeBytes` when that value is present. `join` builds a `GeneratedKeyPackage` from a stored record and passes `kpRef = kp.kpRef`. The binding types now call these members `kpRefHex`, `commitMessage` and `welcomeMessage`. The new names probably say more clearly that the reference is a hex string and that the other two are serialized MLS messages, not arbitrary bytes.

I could instead add the old names back to the binding types as aliases. That would leave two names for one value, and the clearer names would end up used only half the time. So I am updating this file to the new names and leaving its logic alone. The stored record keeps its own field, `kpRef`. In `join` that field now feeds the `kpRefHex` constructor argument, so what the record holds has to be the hex form. It has always been filled from the generated reference, so it should be the same value as before, but I want to confirm that the binding never changed its encoding along with the name. The nullable welcome still goes through the same `?.let`, so operations without a welcome keep storing null.

Other callers of these types probably need the same renames. The Outbox now uses the renamed store methods `putOutbox` and `putOutboxMedia`. A few platform declarations are dropping `actual`, and I still need to check that no matching `expect` declaration remains. Tests should pin down three things. The stored record's reference should equal `kpRefHex` and should be the key passed to `published`. A pending operation's sealed payload should open back to `commitMessage`, with the welcome Base64 round-tripping. Joining from a welcome with a stored record should still succeed.